The OID lookup table only holds and returns the HTML-specific OID description type, so code that just needs an OID's description, such as the packet tooltip, is tied to the HTML variant. The table should store and return the general OID description type instead.

Right now OidTable keeps a LinkedList and a HashMap keyed by oid, both typed as OidDescriptionHtml. add puts the entry into both. With a duplicate oid, both entries stay in the list, but find returns the last one added. getTable hands out the live list. None of that logic depends on the HTML flavour. Only the element type does. So I retype the fields, add, find and getTable to OidDescription and keep the behaviour exactly as it is. Casting at each call site would keep every caller bound to the HTML class, which is the dependency I want to remove.

SlrfNepTooltip has to take its find result as OidDescription and import that type. It still relies on find returning null for an unknown oid, so it can print the Otlv itself. Whatever fills the table or walks getTable probably needs the same retyping, and I still need to check it.

A test should pin down these points:
- With a duplicate oid, find returns the last one added and the list still holds both entries.
- find returns null for an oid that was never added.
- Changes made through getTable show up in the table.